The editor reads the selected text from `tv` in several places: the word count, the answer callback, and the paraphrasing, enhancing and rephrasing click listeners. Each place repeats the same min/max substring logic so that backward-dragged selections still work. That logic should live in one place so these callers cannot drift apart.

Right now `calculateWords()` and the answer callback in `EditorActivity` each take `minOf` and `maxOf` of `binding.tv.selectionStart` and `selectionEnd` and substring the text with them. The three click listeners reach into `activity.binding.tv` and do the same thing. The min/max step matters because a selection dragged backwards has its start after its end, and without it `substring` would fail. Five copies of that easily forgotten detail invite a future caller to skip it. I'll add one public method on the activity that returns the selected text and documents the backward-drag case. Every caller then uses it, including the listeners, which only hold an `EditorActivity` reference. A simple public member fits better than an extension or a static helper.

Behaviour must stay identical. The callback still reads the selection when the answer arrives, as its comment notes. The 3..45 gates in the listeners are unchanged. A test should cover a forward selection, a backward selection and an empty selection, and check that each returns the same text as before.